Null-safe object equality checks across the codebase go through several different helpers: `lp0.o`, `StringCompat.equal`, `StringCompat.matches`, `StringCompat.areEqual`, `ObjectChecks.areEqual` and `Equality.areEqual`. This makes the code hard to read and to check. Every such comparison, including the composite-key checks in BatchSettingsContent's row and column layout, should use one standard, clearly named equality helper.

In BatchSettingsContent, the row and column emit code checks `composer.O || !lp0.o(composer.G(), rowKey)` (and the same with `columnKey`) before calling `sc.p` to store the composite key. `lp0.o` is an unclear name. It is probably a null-safe equals. Other files do the same comparison through StringCompat, ObjectChecks or Equality variants. I'll switch each call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That helper already exists in the Kotlin runtime, is null-safe, and says plainly what it does. Building yet another local wrapper would just repeat the problem.

The conditions must mean exactly what they meant before. `composer.O` still short-circuits, the negation stays, and `sc.p` gets the same arguments. I should still confirm that `lp0.o` and the StringCompat variants really are plain null-safe `equals` with no identity or string-specific behaviour. If one of them differs, swapping it would change results. A test should confirm that the composite key is written when it differs or is null and skipped when it is equal.